ResourceDecoder in app.core.codec declares its decode result as VideoCapturePart<Z>. That is a camera-specific type and not the general decoded-resource abstraction that the sibling codec interfaces are moving to. Decoders should return the shared Resource type so they fit with the other codec interfaces.

Today ResourceDecoder imports app.core.engine.VideoCapturePart and returns VideoCapturePart<Z> from decode. Its Javadoc also links to that type. The sibling interfaces are being moved onto com.bumptech.glide.load.engine.Resource: ResourceTransformation now takes and returns Resource<T>, and EncoderProvider now extends Encoder<Resource<T>>. Once that happens, a decoder that still returns VideoCapturePart no longer lines up with what transformations accept or what encoders consume. The decode result should be the same Resource type. I am replacing the import and the return type rather than adding an adapter, because an adapter would keep the mismatched type alive for no gain.

The handles signature and the Options parameters stay as they are. Each implementation of ResourceDecoder in the project still needs a look, since their decode overrides have to return Resource<Z>. Call sites that read the result as VideoCapturePart probably need adjusting too. A compile-level check that an implementation's decoded Resource can be passed straight to a ResourceTransformation is the main thing to confirm.